In the southern-region results view of KetQuaXoSoActivity, the local TextView variables for the three sixth-prize slots are named item_tvG71, item_tvG72 and item_tvG73. They are bound to the tvG61–tvG63 views and filled with the G61–G63 values. Only a comment explains this. The names suggest seventh-prize fields, which is confusing next to item_tvG7, and invites mistakes when someone edits this code. The sixth-prize variables should carry names that match the prize they show, with no change to what appears on screen.

When each province row is built, the code inflates a layout, looks up its views, and fills them from isr. The three sixth-prize text views are found by R.id.tvG61, tvG62 and tvG63 and receive isr.getString("G61"/"G62"/"G63", "..."). The fields holding them, though, are declared item_tvG71, item_tvG72 and item_tvG73. A comment is there only to warn that the names are wrong. Right above them, item_tvG7 holds the real seventh prize from "G71". So "item_tvG71" points at a different prize than the "G71" key, and that is an easy trap.

The fix is to rename the three variables to item_tvG61, item_tvG62 and item_tvG63. That puts the view id, the variable and the preference key in line. I could keep the old names and make the comment louder, but a comment that says "ignore the name" is a sign the name should change. The names are local to this method and used only in the declaration list, the findViewById calls and the setText calls. So the rename stays inside this block, and once it is done the comment has nothing left to explain and can go. I still want to search the method for any other use of the old names before I rename. item_tvG7 and its "G71" key are correct and stay as they are.

Nothing the user sees should change. The same views get the same keys with the same "..." default. A quick check would render a province and confirm that the sixth-prize slots show the G61–G63 values and the seventh prize still shows G71. The build alone will catch any old name I miss.